AppState holds the app's shared observable state: connection, title, loading, error, menu-open, search, subtitle, breadcrumb, message, pending tag, casting and current tag. It is declared with a type named `s_2` imported from `androidx.lifecycle`, a name that type does not carry there. The project's other files are moving to the real library names, such as the Retrofit annotations and JmDNS. AppState should use the proper AndroidX observable type so it builds against the real dependency and reads clearly to anyone who maintains it.

Right now AppState imports `androidx.lifecycle.s_2` and declares all twelve of its state holders as `s_2<Boolean>` or `s_2<String>`. Some use the no-argument constructor. Others, `loadingState`, `menuOpenState` and `castingState`, start at `false`. That name is not meaningful, and nothing in it tells a reader these fields are observable values that screens watch. Judging by the generic parameter and the two constructor forms, the type is almost certainly `MutableLiveData`. The new view models in the project already use that type the same way, for example GalleryViewModel and DeviceListViewModel.

My plan is to swap the import and every declaration to `MutableLiveData` and keep everything else exactly as it is. The `final` modifiers stay where they are now. `pendingTagState` and `currentTagState` stay non-final, since other code may reassign them and I should check that before touching them. The initial values stay too: `MutableLiveData(T)` sets the starting value, and the no-argument form leaves it unset, which matches the current constructor use.

I won't wrap these in read-only `LiveData` getters in this step. That would change how callers reach the fields, and the goal here is only correct naming. Getters and callers elsewhere in AppState probably still refer to `s_2` through their signatures or method calls such as setValue and postValue. I need to look those over, rename any that appear, and make sure no `s_2` reference is left. A test should check that the three states with a starting value read `false` before anything is set. It should also check that the others read null, and that an observer sees a posted value.